On the task detail screen, the options menu and actions do not reliably follow the task being displayed, so labels such as the close-alarm item can be stale after the task is reloaded or changed. The test for finishing a task and closing its alarm also waits on the latest loading dialog closing, which is a fragile signal. Both should reflect the server's real answers.

The test currently taps btn_close_alarm, waits until its menu text equals task_close_alarm, idles the main looper, then taps btn_mark_finish and waits until ShadowDialog.getLatestDialog() is no longer showing. That final wait assumes the latest dialog is the loading one. Once the adapter calls presenter.refreshUi() from getTaskView, so that the menu follows the task shown, each redraw of the task view can reset the menu. A close-alarm label checked before the finish request may then be overwritten when the finish answer redraws the task.

I reverse the order instead of adding another dialog check. First btn_mark_finish, then idle the looper, then btn_close_alarm, and finally wait for the close-alarm label. The two requests probably go out in order on the same connection, so once the alarm answer shows in the menu, the finish answer has already arrived. That lets me drop the ShadowDialog wait and its import. The test should then confirm that reopening the detail with the same task still shows the finished state and the closed alarm. Whether the requests really share one connection in order still needs a look.